Much of the app (login and start screens, profile, chat, payments) asks the stored user profile for values under names it does not answer to, such as a uid, an avatar, a coin balance, a login type or a photo limit. Because of that the project does not build. Every one of these lookups should resolve to the value that is already stored, or to a plainly stored field where none exists yet. Nothing about how profiles are saved or read elsewhere should change, so that every screen sees the same signed-in user.

UserPrefs already keeps the signed-in user's data. It has saveUser for a whole User, clear, and one getter per field: getUserId, getUserToken, getAutoToken, getUserTLSSign, getNick, getHeadImage, getSex, getIsInfo, getBirth, getIsVip, getGold, getDiamond, getVerifyStatus, getDynCommitPrice, getSecretPhotoPrice, getFansNum, getDiamondSum, and the profile setters such as setDrink or setHeight. It also has readInt and storeInt helpers for single keys, plus a prefs field that can be null. The callers in other parts of the app use a different vocabulary: setUser, clearUserInfo, getUid, getAnchorId, getNickname, getAvatar, getCoin, getVipStatus, setHeightIndex and many more. None of these resolve.

I don't want to rename the existing getters or edit every caller. That would touch many files and break whatever already uses the current names. I also won't give the new names their own storage keys. A second "nickname" key next to the existing one would drift apart the first time only one of them is written. So each new name becomes a final one-line method that delegates to the existing accessor. There is then exactly one stored value per fact, and setUser goes through saveUser, so a full profile still lands the way it does today.

A few mappings are not obvious, and I need to get them right. getUserSex and getUserSexState must return getIsInfo, not getSex. The callers compare against 2 to decide whether to open UserSexActivity, as StartActivity does with getIsInfo() == 2. The actual sex value is exposed as getGender. getUserAccount returns the "auth" token from getUserToken. getToken returns the auto-login token. Those two are different things, and I'll spell that out in the doc comments. getMeiliNum maps to getDiamondSum, the total diamonds received. getFollowsNum maps to getFansNum, which is the closest stored count, but I should check that the screens calling it really mean fans.

Some values have no existing accessor at all: loginType, accountStatus, checkInRewardFlag, contactUs, pengMode, countryFilter, and a set of rights and free-pass flags. For these I read and write a named key through readInt and storeInt instead of adding new User fields. Their value when nothing is stored is whatever readInt returns, which is probably 0. The point is that these flags only count as granted when 1 was actually stored. getPhotoLimit is the exception. Its default has to keep received secret photos blurred, so it returns 1 both when prefs is null and when no value was ever stored, instead of relying on readInt's default.

Other classes need the same treatment. AppStatus needs static accessors that hand back the UserPrefs and AppConfig singletons, a language id, and a way to refresh the user info. AppConfig needs its own aliases. SharedPrefsUtils needs a few more names, and ImCustomMessage needs one more. Once these are in, the callers should compile. I also need to keep in mind the existing note that every single-field setter applies on its own. The new setters such as setAvatar or setUserGold inherit that behaviour: several of them in a row still produce several applies.

A test should save a User and check that every alias returns exactly what its base getter returns. It should also check that setAvatar, setAvatarUrl and setHeadImgUrl all change what getHeadImg reads. setLoginType followed by getLoginType must round-trip. getPhotoLimit must give 1 both with no stored value and with a null prefs. After clearUserInfo, getUserAccount should come back empty and getUid should match getUserId.